The vote job test only covers the ordinary multi-option vote card in the first news channel. The PK style of vote, where a reader picks one of two sides and then sees a result bar with per-side counts, goes unchecked. It shows up in the 专题 channel, and a regression there would go unnoticed. The test should also drive a PK vote end to end. It should confirm the result area is hidden before voting, that tapping the first side records the vote with the expected count, and that the result area then appears showing that count.

The test today selects the first tab, waits for the feed, and scans the adapter data with a while loop and a running index until it hits an item whose contentType is "vote". It then waits for that item's vote payload to load, adds the header count to the index to get an adapter position, and checks that the view type is 5. It clicks the second option and checks the participant number and the percent bar. The `options` helper measures and lays out the RecyclerView at 1080 by 20000 and pulls `llVoteItem` straight out of the view holder's item view. That works for the normal vote card, but a PK card has no options list to click. Its interactive parts are the section views and the PK result container.

To cover the PK case I need the same "find the first vote in a fragment" step twice, in two different fragments. I'll turn it into a small `firstVote` helper that returns null when there is no vote, because the 专题 feed may not have loaded yet. The wait condition can then poll until a vote exists and its vote object is populated. With a helper in place, the open index loop goes away. The position is computed from `indexOf` on the data plus the header count, in the same way for both cards. I'll also split the layout step out of `options` into a `row` helper that returns the whole item view, and have `options` call it. A PK check needs `llPkResult`, `tvSectionOne` and `tvPkLeftSum`, so the raw row is the better thing to hand back.

The PK part switches the pager to item 6 and takes that fragment. I'm assuming 6 is the 专题 channel, and that its mock feed serves a PK vote as its first vote item; both are worth a look. Before voting I assert `llPkResult` is GONE. I then click `tvSectionOne` and wait for `hadVoted` to turn true. After settling, the first item's `voteCount` should be 3, which relies on the mock backend's count. I re-fetch the row after the click, because the adapter may rebind or replace the holder. The fresh row should show `llPkResult` as VISIBLE and a left-side sum whose text contains "3".

One edge case is that the row lookup can return null if the holder isn't laid out. The forced measure and layout on every `row` call handles that, as it already does for the normal card. Re-running layout after the vote click also makes the fresh binding visible.